The feedback and notification DAO actions wrap the incoming SQLite connection in a helper type whose methods have unclear one- or two-letter names (g0, f, W, m). Reading or reviewing the queries means guessing what each call does. The same pattern appears across the other DAO classes. I want these actions to use the androidx.sqlite connection and statement API directly, with its readable prepare, bind, step and get calls. Query results, the update semantics and the existing error behaviour must stay exactly the same. This matters because these queries back notification feedback and the dismissed and clicked tracking.

FeedbackDaoAction is a Function1 that switches on an action code. Case 0 selects the feedback row for a notificationId. Case 1 sets dismissed to 1 on matching notifications. Case 2 does the same for clicked. Each case wraps the incoming SQLiteConnection in a_2 and gets a c_2 statement from g0. It binds with f, advances with W and reads text with m. The SQL is plain, but the calls around it are not, and it is unclear what the wrapper adds on top of the connection it already receives.

The object passed in is already an androidx SQLiteConnection. SQLiteStatementUtil.getColumnIndexOrThrow is being handed the wrapper's statement, and it probably expects the androidx statement type. So the cleanest fix is to drop the wrapper: cast obj to SQLiteConnection, call prepare, and work with SQLiteStatement through bindLong, step and getText. I could instead keep a_2 and only rename its methods. That would leave an extra indirection for no gain, and it would still not match what Room's utilities take.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Case 0 reads only the first row. It throws the IllegalStateException with the same message when nothing matches, rather than returning null. It narrows the long feedbackId and notificationId to int. The location column still goes through the isNull check first, so a NULL location becomes null and does not reach getText. In cases 1 and 2, the literal 1L goes to position 1 and the int id goes to position 2, widened by bindLong. A single step runs the UPDATE, and zero matching rows is still not an error. Every statement is still closed in a finally block. The checkNotNullParameter call on the connection stays where it is.

This cannot be done in one file alone. Other DAO code passes the same wrapper types around. DeviceDaoImpl.queryIgnoredDevices takes a k5.a_2 parameter and uses g0, W and m. DeviceQueryDaoAction uses G for text binding. ScanUpdateAdapter extends androidx.room.c_2 and overrides a with c_2 statements. All of these need to move to SQLiteConnection and SQLiteStatement in the same step, or the signatures stop lining up. In the adapter that means EntityDeleteOrUpdateAdapter's bind, with bindNull and bindText. Callers of queryIgnoredDevices and of these actions probably pass a bare connection already, but each call site still needs a look. The k5 imports then go away here.

One thing I want to double-check is the mapping of the old single-letter calls to the new ones. I read them as f to bindLong, G to bindText, c to bindNull, W to step and m to getText. If any of them actually meant something else, the SQL would silently bind or read the wrong thing. I'll confirm this against how the existing calls are used before switching over.

Tests should run against an in-memory Room database. For case 0, a stored feedback row should come back with the right ids and location, a row with a NULL location should give null, and an unknown notificationId should throw with the existing message. For cases 1 and 2, the matching notification should end up with dismissed or clicked set to 1, other rows should stay unchanged, and an id with no match should complete without throwing.